The membership screen calls a shared utility library through short, unclear class names such as `d_2`, `i0_2` and `n_2`. Readers cannot tell that one stores preferences, one converts sizes and one provides app information. The same names appear across many other screens and adapters. The screen should refer to these helpers by their proper descriptive names, consistently with the rest of the app. Behaviour must not change: the same spacing, the same stored VIP-task date key and the same text in the readme lines.

This activity uses three unclear library helpers. `i0_2.c().n("doVIPTask", date)` saves the VIP task date when the day's coin reward is positive. `n_2.c(10.0F)` gives the spacing for the two-column `GridSpacingItemDecoration`. `d_2.b()` fills the argument of the readme3 and readme7 strings. Nobody can tell what these do without opening the library, and the same names are spread through other classes, including `VipTaskHelper`, `DiscoverAdapter`, the page transformers and several views. So I am renaming them all together rather than only in this file.

I switch the imports to `SPUtils`, `SizeUtils` and `AppUtils`. The accessor becomes `SPUtils.getInstance()` and the size call becomes `SizeUtils.dp2px`. Three call sites keep their short method names for now: `.n(...)` on the preferences instance and `AppUtils.b()`. I still need to check that those members exist under those names on the renamed classes, or the build fails. I am not restructuring anything else. The span count stays 2 in both the decoration and the `GridLayoutManager`, and the positive-reward condition around the date write stays as it is.

The main risk is persisted data. The key "doVIPTask" must stay exactly the same string here and in `VipTaskHelper`, whose `lastTaskDate` reads it back, or stored dates from before the update are lost. Because every file changes together, the build must not have any leftover reference to the old classes. A test should show three things. The project compiles. After a positive reward, the saved date is read back under "doVIPTask", and a zero reward saves nothing. The grid spacing equals the pixel value for 10 dp, the same as before.